The map code here talks to the Google Maps objects through short, unclear method names: `map.i(2)`, `map.g().a(false)`, `map.e()`, `map.h(...)`, `CameraUpdateFactory.a(...)` and similar. Nobody can tell from reading it what map type is set, which UI controls are turned off, or whether the camera moves or animates. The same holds in the other map screens. I want every one of these calls written with the documented Google Maps method names, so the code can be read and maintained against the published API. What the maps do must stay exactly the same.

When the map becomes ready, `FinderMapView` sets `mapReady`, stores the map and calls `i(2)`, `g().a(false)` and `g().b(false)`. Read against the Maps API, these set the satellite map type and disable rotate gestures and the my-location button through the UI settings. In the two location callbacks, the offline branch reads `e()` as the current `CameraPosition` and builds `cp` at `userCurrentPosition` with zoom 18, tilt 0 and the data's bearing. It also runs a builder chain with `.a(bearing)`, then jumps the camera with `h(CameraUpdateFactory.a(cp))`. `updateCamera` calls `c(CameraUpdateFactory.b(pos, 18))`, which animates to a position and zoom.

I am doing a straight rename with no restructuring. The calls become `setMapType`, `getUiSettings`, `setRotateGesturesEnabled`, `setMyLocationButtonEnabled`, `getCameraPosition`, `moveCamera`, `animateCamera`, `newCameraPosition`, `newLatLngZoom` and the builder's `bearing`. The risky part is that one letter means different things on different receivers. On the map, `b` is `addMarker`, but on the UI settings it is the my-location button. `h` is a move and `c` is an animate, and mixing them up would quietly change how the camera behaves. So I resolve each name by its receiver type and argument types, not by the letter alone. I keep the builder chain and every argument as they are.

The same renaming has to happen in the altitude, live-map and compass activities, covering circle options, marker options, camera builders, traffic, the idle listener and `getMapAsync`. Any other callers still need a look. A test with a mocked map should check three things: map type 2 with rotate gestures and the my-location button off after ready; the offline path calling `moveCamera` at zoom 18 with the given bearing; and `updateCamera` calling `animateCamera` at zoom 18.